Many of the fragments cast the result of every findViewById call to the widget type the field already declares, for example to EditText, ImageView, ListView, Spinner or TextView. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the view-binding code and the IDE and lint flag them as warnings. I want the view lookups in the server key list fragment, and the other fragments that bind views the same way, to read cleanly without these needless casts. Behaviour must not change.

In initFields, the server key list fragment looks up its search EditText, search ImageView, ListView and Spinner, and casts each result explicitly. The adapter's getView does the same for the row's TextView. Each cast matches the type of the field or local it is assigned to. Since findViewById now returns a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts add nothing. That only holds if the project compiles against an SDK level where the method is generic, which I believe is already the case. It is worth confirming in the build configuration before relying on it.

The fix is simply to drop the casts and leave the assignments as they are. I am not touching the order of initialisation. The order matters: keyList must exist before KeyListAdapter is built and set on the list, and the spinner is set up through initServerSpinner before initActions runs. Nothing else in these methods needs to change. The same pattern shows up in the search key, key list, encryption and server list fragments, so I will clean those too, keeping each edit to the cast alone except in the encryption fragment, where the searchLastFpr lines also change. Any other file that uses this idiom probably wants the same treatment, and a quick search for casts on findViewById will find them.

The one edge case is a view ID that points to a widget of a different type than the variable. Today that would throw a ClassCastException at the cast. Without the cast it still fails at runtime, just at the implicit cast at the assignment, so nothing regresses. No new test is needed. A build with no new warnings, plus opening each fragment to check that the widgets bind, is enough.